The static field on FrmDownload that holds the formula-builder window is named `formulaBuilder`, which does not say it is a frame. It should be renamed `formulaBuilderFrame`. The other UI classes are getting the same kind of naming cleanup, and the download listeners that open the builder must keep working after the rename.

Today DownloadFormulaListener builds a new FrmFormulaBuilderFrame from the selected symbol row, the edited formula strings and the download dialog's location. It stores the frame in the static FrmDownload.formulaBuilder, places it at the dialog's location and makes it modal. The name hides that the object is a window and reads like a builder helper. It also matches the renames happening elsewhere, such as FrmRTD.frame becoming FrmRTD.dialog, seriesTable becoming table, and this.chart.frame becoming this.chart.dialog. I am only renaming the field. The construction arguments, the location call and the modality stay exactly as they are.

The field declaration in FrmDownload has to change together with every user of it. DownloadFormulaOpenListener does the same three statements with row -1 and empty strings, so it switches over as well. Other code probably reads the field too, for example to close or dispose the builder, and I still need to search for remaining references. A clean compile is the real check here. Beyond that, a quick test should confirm that both menu actions still open a modal builder at the dialog's position.